Generic field access by numeric id is broken on the CTE message classes such as ArrayApplicationDetail. When a caller passes a field's hashed id, the definition lookup, value getter and value setter all compare it against each field definition's plain id. As a result, known fields come back as null, or are silently not written. Every class that routes field access through the modulo-10 bucket switch should recognise its own fields, including the inherited processinginstructioninfo. Serialization and other generic tooling rely on reading and writing fields by id, so this needs to work.

In ArrayApplicationDetail there are three methods that resolve a field from an int id: one returns the FieldDefs entry, one returns the stored value, and one assigns a value. Each switches on fdID%10 and then checks fdID for equality against FieldDefs.X.getId(). The case labels are 4 for ArrayVolumeCount, LunCount and ClientCount, 9 for SnapshotCount and ApplicationName, 7 for CTEProcessingModel.FieldDefs.processinginstructioninfo, and 0 for SnapshotUsedSpaceBytes and DataUsedSpaceMB. If nothing matches, the getters fall out of the switch and return null, and the setter does nothing.

The bucketing only makes sense if the incoming id is the field's hash id. The modulo buckets are probably derived from that hash. So callers pass a hash, the switch picks a bucket from the hash, and then the exact comparison is made against getId(), which is probably a different number. That inner comparison almost never succeeds, so lookups miss. In the worst case a value could be compared with the wrong kind of id. The fix is to compare against getHashId() so that the bucket choice and the equality test use the same id space. Before I rely on this, I still need to confirm that each definition's getHashId()%10 really equals the case label it sits under, for example that ApplicationName's hash ends in 9. If a field is filed under the wrong bucket, switching the comparison will still leave that field unreachable.

I considered two alternatives. One is to keep getId() and recompute the switch on getId()%10. The other is to replace the switch with a map keyed by id. Both are larger rewrites, and both move away from how every sibling class is generated and read. The switch already expresses "hash id, bucketed". Changing only the comparison keeps each method's shape identical across classes and touches the smallest surface. getId() itself stays as it is, since other code probably uses it for its own purposes.

The cases in this class do not break, so case 4 runs on into 9, 7 and 0. That behaviour is unchanged. Every step is guarded by an exact equality, so a match still returns early in the getters. In the setter, later checks simply fail, so only the matching field is assigned. An id whose remainder hits no case still yields null or no assignment. In the setter, the casts to Long, String or CVClass happen only after a match, so a wrong-typed value for an unknown id is still ignored. Negative ids that are not multiples of ten would give a negative remainder and match no case, as before.

The same pattern lives in many other CVClass implementations, among them AttributeInfoExList, FileSizeReportResp, FilteredVolumes, PlanAlerts and FileSizeRange. Each compares against getId() inside a %10 switch, including for the shared processinginstructioninfo definition. They all need the same switch to getHashId() so that generic callers behave the same way whichever message they hold. I should also look for callers that might currently pass plain ids on purpose and would now stop matching.

A test should iterate over each class's field definitions. For every one it should check three things: the definition lookup with def.getHashId() returns that same definition, a value set through the setter by hash id reads back through both the typed getter and the generic getter, and getHashId()%10 equals the bucket the code expects. It should also check that an arbitrary id matching no field returns null and leaves all fields untouched.